The MAC address panel doesn't follow the device selector: once it is built, picking another device or switching tabs doesn't update it. It should react to selection changes the way the other panels do, so users always see the right device's MAC addresses.

Right now the constructor calls onSelectionChanged(macSource) once, directly. That is a single call, not a subscription, so later changes on macSource never reach the panel. The tabs are also wired through addChangeListener2 with a ChangeListener2 cast. Several of the other panels are moving to addTableListener, with their callbacks renamed to onSelectionChanged, onAction and loadData. I'll register the selector with addSelector(macSource) and hook the tabs up with tabs.addTableListener(this). That matches those panels and avoids a one-off workaround here.

I still need to check whether addSelector fires an initial callback. Without the direct call, the panel might otherwise start empty. I also need to confirm that this class implements TableListener and that its onSelectionChanged matches that signature. A test should construct the panel, change the device selection and check the panel updates, then switch tabs and check the handler runs.